The Redis-backed cache manager misbehaves in three ways. Connection factories it builds for each database are used without being initialised. The scan cursor used to look for null-cache entries is never closed. Re-caching an LRANGE result does not put the list back as it was read. Cached lists should come back as the same elements in the same order, and connections and cursors should be set up and released properly.

In the per-database setup, RedisCacheManager creates a JedisConnectionFactory from the config and client configuration and hands it straight to the template. Nothing ever calls afterPropertiesSet on it, so the factory is probably never initialised before use. Since the factory is built by hand and not managed by Spring, I call afterPropertiesSet myself right after constructing it. The null-key check opens a Cursor via opsForZSet().scan on ZSET_NULL_CACHE and can return early from inside the loop. That leaves the cursor, and probably its connection, unreleased. Wrapping it in try-with-resources closes it on the early true return and on the fallthrough false.

The LRANGE branch deletes the key and then calls leftPushAll(rcp.getKey(), response). Because response is typed as Object, this most likely binds to the varargs overload and pushes the whole collection as one element. Even if it pushed each element, pushing from the left would reverse the order. I switch to rightPushAll with response cast to Collection<Object>, so each element is appended in its original order and a later LRANGE returns the same list. A test should cache an LRANGE result of several elements and check that reading it back gives the same elements in the same order. The null-key check should still return true for a present key and false otherwise.